The exporters for the accounting-account balance (SyririaContasXmlConfig) and the current-account detail (ConfiguradorXStream) each carry an identical copy of two routines. One writes the document to disk as ISO-8859-1 XML. The other stores it compressed in CONTABIL_TRIBUNAL_ARQUIVO for the orgao's month. Any fix to the header, encoding, compression or insert has to be made twice, and the copies can quietly drift apart. I want one shared implementation that both exporters use. The file written, the stored row, and the error messages must stay exactly as they are today.

In this class, salvar updates the monitor status with "Gravando " plus the path when a monitor is given. It then opens a FileOutputStream and writes an ISO-8859-1 XML declaration followed by novoXStream().toXML(documento), encoded as ISO-8859-1. It rethrows FileNotFoundException and wraps any other IOException in IllegalStateException. armazenar inserts into CONTABIL_TRIBUNAL_ARQUIVO with COMPACTADO and ARMAZENADO set to 'S' and HORARIO set to current_timestamp. It binds the description, getOrgao(), AnoExercicio, the month, and the XML compressed by SyririaUtil.compactar. Any SQLException or IOException becomes an IllegalStateException with a class-specific message. The conta corrente exporter has the same code, apart from the description and the failure message.

Both classes already extend SyririaExporter, so that is the natural home. I'll add two protected static helpers there. gravarXml takes the XStream, the document, the path and the monitor. armazenarXml takes the connection, description, orgao, year, month, the XML string and the failure message. I pass the XStream in instead of calling novoXStream() from the base class because each exporter builds its own instance with its own aliases. I pass the already-serialised XML to armazenarXml so the base stays unaware of the document types. Putting the helpers in SyririaUtil would also work, but then the base exporter's imports would not carry the I/O and JDBC dependencies that these helpers need.

Edge cases to keep intact: salvar must still declare FileNotFoundException, so gravarXml rethrows it unchanged rather than wrapping it. A null monitor is still skipped. The descriptions "SYRIRIA - CONTA CONTABIL ISOL" and "SYRIRIA - CONTA CORRENTE ISOL" and the two failure texts stay with their callers. The acesso parameter on armazenar was already unused and remains so. After the move, this file no longer needs SyririaUtil, FileOutputStream, IOException or StandardCharsets, so those imports go. PreparedStatement and the other JDBC imports stay for now, probably because other queries in the class use them, but I'll check. The conta corrente exporter loses its matching imports, plus PreparedStatement and the unused Set.

A test should write a small document through each salvar and compare the bytes with what the old code produced, including the declaration line and the ISO-8859-1 encoding of accented text. It should also call armazenar against a test connection and check the bound values, that the stored blob decompresses back to the same XML, and that an SQL failure surfaces as IllegalStateException with the caller's message.